In the GaitPlan builder, the array holding each leg's diagonal class is named with a single letter, `d`. That name tells a reader nothing, and the sort comparator that uses it is hard to follow. The local should have a name that says what it holds, so the ordering logic reads clearly. Behaviour must not change: the same order, adjacency and values are passed to the GaitPlan constructor.

The builder fills an int array per leg with (rank[i] + side[i]) & 1, which is the diagonal class. Missing legs end up in class 0. The array is then used as the first sort key for `order`, ahead of rank and then index, and it is handed to the GaitPlan constructor. The comment "Order by diagonal class" already says what the value means, but the variable is just `d`, so the comparator reads as a string of `d[a]` and `d[b]`. I'll rename it to `diagonal`, which matches the comment's wording. That is more direct than adding another comment or pulling out a helper.

This is a pure rename of a local. Every use is inside this one method: the declaration, the assignment in the loop, the comparator, and the constructor argument. Nothing outside has to change. The comparator still breaks ties by index, so the order stays fully deterministic. Existing tests on the computed order should pass unchanged. If a test is wanted, it should check that a fixed leg layout still produces the same `order` and diagonal classes as it does now.